The winback deep-link view model no longer builds against the current contract summary, MSISDN and system data store APIs, so the winback deep link cannot ship. It should compile again and behave as before. It should match the contract by the contractId query parameter. It should key the remembered MSISDN on the area code plus number, hashed when possible. It should add that key to the stored set of winback MSISDNs. It should still set the loading flag while the contracts are fetched.

The view model looks up the contract whose identifier equals the contract number from the deep link. If that contract offers a new one, it builds a key from the MSISDN, tries to hash it, and writes the stored set back with the key added. It reads the field names contractId, prefix and winbackMsisdns. The surrounding model and data store now expose them as id, areaCode and winBackData, so these references no longer resolve.

I only rename the references and keep the logic as it is. The set is still read before hashing and extended afterwards. A failed or null hash still leaves area code plus number as the key, which matches the existing comment about the plain key. I also declare the loading LiveData as DistinctMutableLiveData<Boolean> explicitly. The Single variant of bindToLiveData takes a DistinctMutableLiveData<Boolean>, and the explicit type keeps inference from drifting. The empty companion object gets braces for consistency; it changes nothing.

I still need to check the rest of the file, outside the lookup and storage block, for old names. Other callers of winbackMsisdns and contractId probably need the same renames. A test should cover a deep link whose contract id matches a summary with offerNewContract true. It should check that the navigation event carries the expected arguments and that the data store value grows by one key. A second case should use a contract number that matches nothing and check that no navigation happens. A third should make the hash fail and check that the stored key is area code plus number.